The recreation room view model no longer builds against the current socket router and restore-callback API. The router method it calls to open a user's card has been renamed, and the restore callback now lives in a different package with different method names. The room screen needs to compile again, and the user card and room share flows must behave as they did before.

Right now, `openUserCard` calls `SocketRouter.showImView` with the context, the view, `1` and the user number as a string. `restoreMainState` takes an anonymous `share.RestoreCallback` that implements `onCancel` and `onItemClick(int)`. Those names no longer match the router. Other modules have already moved to the new surface, for example with `resetMainUi` calls and `onPageSelected`. So the fix here is to update the call sites, not to add adapters or keep the old names alive.

The user card call keeps the same arguments and now goes to `closeImChatView`. That name is unclear for an action that opens a card, so I want to confirm it really shows the card. The callback becomes `callback.RestoreCallback`. The empty `onCancel` body becomes an empty `restore()`. The body of `onItemClick` moves unchanged into `share(int extraParam)`, including the `roomType == 2` branch that passes an empty showId to `showMainPrompt`. A test should check that tapping a seat user still opens the card with the user number. It should also check that share still forwards `extraParam` and handles group rooms separately.